AspectRatioImageView reads its styled attributes by bare numeric position (0, 1, 2, 3) against a hand-kept styleable array. If the order of the attributes in the declared styleable changes, for example after adding, renaming or sorting entries, the view silently reads the wrong values: width and height ratios swap, or the fit flags come from the wrong attribute. The view should read each attribute by its declared name so layouts keep working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with AppStyles.Styleable.AspectRatioImageView. It then reads index 0 twice for the fit bits (bit 1 for width, bit 2 for height), index 2 for the limiting ancestor id, index 3 for widthRatio and index 1 for heightRatio. Nothing ties those numbers to attribute names except the order of that array, and the order is not even intuitive: heightRatio sits before limitToParent and widthRatio. That is fragile, and the class comment also describes the fit value as "the integer attribute at index 0".

I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants: aspectRatioFit, limitToParent, widthRatio and heightRatio. The build generates these from the declared styleable, so they always match its real order. I could keep the hand-written array and add named constants to it, but that still needs someone to keep two lists in sync by hand, and R is the standard source. The same move is being made in SlidingPanel, so AppStyles.Styleable may soon have no users left. Whether it can go still needs a look.

Defaults stay as they are: 0 for the fit flags, -1 for the parent id, and 1 for both ratios. The fields stay final and are filled before recycle. The attr declarations have to exist under those names with matching formats, and that is worth checking. A test should inflate the view with distinct widthRatio and heightRatio values and each aspectRatioFit bit, then assert that the fields pick them up and do not swap.